The home screen builds all of its padding through calls like `sb3.L(...)`, `sb3.J(...)` and `sb3.f(...)`. The name `sb3` and its single-letter methods are unclear, so a reader cannot tell which insets a row, card, column or list actually gets without tracing each call. The other screens have the same problem. I want every padding call on the home screen to say what it does: all sides, horizontal/vertical, or list content padding. It should go through the project's existing padding helpers. The layout must look exactly as it does now.

On the home screen, padding comes from three opaque calls. `sb3.L(SizeModifiers.fillMaxWidth, 16.0F, 0.0F, 2)` is used for the header row and for each stat card: the play card, the NoStat card and the detailed stat card. It reads like a horizontal/vertical padding with a trailing bitmask. `sb3.J(baseModifier, 16.0F)` sits on the column inside the card content and inside `RandomStatBlock`, and looks like uniform padding. `sb3.f(0.0F, 16.0F, 1)` produces the `PaddingValues` handed to the lazy list as content padding. None of these names tells a maintainer what the call does, and that is the whole problem. There is no behavioural bug to fix.

The project already has a `PaddingModifiers` object with `@JvmStatic` helpers. It has `paddingAll(modifier, all)` and a `paddingSymmetric(modifier, horizontal, vertical, mask)` that applies defaults. These helpers take plain floats and convert them to dp internally. That matters because this code calls from the Java side, where working with `Dp` values directly is awkward. So I route each call through the matching helper: `paddingSymmetric` with the mask, `paddingAll`, and `paddingValues` for the content padding. I keep the arguments exactly as they are.

One alternative is to drop the mask and call a plain two-value form. I avoid that here. The trailing `2` probably means "vertical uses its default", and the `1` in the `PaddingValues` call probably means "horizontal uses its default". Keeping the masked overload leaves each call's meaning as close to the current one as possible. If I rewrote it, I would have to be sure the default really equals the literal passed.

The other screens need the same cleanup. `RoundEntryScreenKt` and the onboarding screen call a three-argument form with no mask, such as 12/12 and 24/24. For those, `PaddingModifiers` needs a plain `paddingSymmetric(modifier, horizontal, vertical)` overload alongside the masked one. `RoundEntryScreenKt` also uses `PaddingModifiers.padding` with a `PaddingValues` argument, the game hub needs `paddingValues`, and the charts need `paddingEdges`. The two `paddingSymmetric` overloads differ only in arity, so JVM overload resolution is unambiguous.

The risk lies entirely in the mapping, so I need to check a few things. First, the masked `paddingSymmetric` must treat mask `2` the same way `sb3.L` does. Second, `paddingValues(0, 16, 1)` must yield zero horizontal and 16 vertical, as `sb3.f` presumably did. Third, `paddingAll` must match `sb3.J`. Those helper bodies still need a look before I trust the swap.

The composition structure does not move. The replace-group keys (1614684964 and the others), the `changed` bookkeeping and the `startReusableNode`/`endNode` pairing stay the same, because only plain modifier construction changes, not composable calls. The `hg`/`dg` spaced arrangement stays as it is.

For tests, a layout or screenshot check on the home screen should pin down three things. The header row and every stat card must have 16 dp of horizontal inset and no vertical inset. Card contents must have 16 dp on all sides. The list's content padding must be 16 dp top and bottom and zero at the sides. A small unit check on the helpers themselves is also worth having, covering each mask value and the new three-argument overload, since every screen now relies on them.